The logging helper in com.lornelia.utils is called AppConfig2. That name says nothing about what the class does. Callers use it only for its log and logError methods and its LOG_ENABLED flag, which also drives JPush debug mode at startup. The "2" suffix makes readers ask whether another config class exists and which one to use. I want the helper to carry a name that plainly says it is the app's logging switch. Every screen, receiver and the application class should use it consistently, and logging behavior should stay exactly as it is today.

In the about screen, AppConfig2 is used only for logging. logError records the exception when reading the package version name fails. log traces the update result, the raw app list string, and the number of apps saved before AppPreferences.saveAppList. The same pattern holds elsewhere. MessageActivity logs list sizes, JPushReceiver logs intents, registration ids, extras and JSON errors, and CloudPCApplication passes LOG_ENABLED to JPushInterface.setDebugMode. Nothing in these callers treats the class as general configuration, so the name is simply misleading.

I'm renaming the class itself to LogSwitch rather than adding a new class alongside AppConfig2. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names log and logError and the field LOG_ENABLED stay the same, so at each call site only the class reference and the import change. The "BY" tag and all message strings stay exactly as they are. Because log output is unchanged, anything that greps or filters on it keeps working.

The rename only compiles if every reference moves together. That covers this activity, MessageActivity, JPushReceiver, CloudPCApplication, and probably more callers across the project, so I still need a project-wide search for AppConfig2, including any use outside logging. The class file and its declaration have to be renamed too. There is little behavior to test. A clean build proves no stale references remain, and a quick run should confirm that log lines still appear with LOG_ENABLED on, vanish with it off, and that JPush debug mode still follows the flag.